Two city-search flows are covered only loosely by the search form tests. The city picker is checked by setting the whole query at once, not by typing letter by letter as a user does. The "Recently Searched" check starts a fresh home screen, which hides a real problem. When a user comes back to the existing home screen after searching, the picker should already list the just-searched cities first. It does not: the home screen keeps showing the old history. The tests should cover both flows as a user meets them, and the home screen should show up-to-date recent searches after returning.

The picker helper sets the full query on the SearchView in one call, then reads the adapter of citylist_view straight away. It never lets the main looper run and never lays out the list. Any filtering that runs on a posted message, or that works on what an earlier keystroke left behind, goes untested. I want the test to type one prefix of the string at a time. After each prefix it should idle the main looper and measure and lay out the list, so every refresh really runs. Only then should it check for exactly one matching row and the expected city text.

The recent-search test drains the started activities and builds a brand-new MainActivity through home(). That passes even though the real path is broken. In loadCities, searchedCities is replaced by a new ArrayList. A bundle the home screen built earlier keeps pointing at the old list, so going back to the same MainActivity shows stale history. To show the user's path, I'll drive the existing activity through callActivityOnRestart, as if returning from the bus list. Then I'll click sourceLayout on that same activity and open the picker from its next started intent. The picker's groups should then start with "Recently Searched | Bangalore | Hyderabad | Popular Cities".

The fix belongs in loadCities: clear searchedCities and refill it, without swapping in a new object, so any bundle holding the reference sees the fresh entries. I still need to confirm searchedCities is never null when loadCities first runs, or clear() would throw. I also need to check that the restart path actually reaches loadCities, or whatever rebuilds the list; otherwise the restarted test can't pass.

The test should pin down that the history changes in the same activity instance, not just in a newly created one, and that the filtered picker list holds exactly one entry after the last letter. Intermediate prefixes may match more cities; only the final count is asserted. Alongside this, the onboarding test now checks that each page's banner ImageView has a drawable when it exists. That depends on ScreenFragment setting the image from its "image" argument.